Clearing the search box crashes the search suggestions, because the filter can receive a null keyword. Blank input also comes back with no result list at all, not an empty one. Cleared or blank input should behave safely and give an empty result list.

Right now performFiltering in SearchResultAdapter's Filter calls keyword.toString().trim() with no check. When the input is cleared, the filter is invoked with a null keyword, so that call throws a NullPointerException. For blank or whitespace-only text, the method returns a FilterResults without querying the database, but values stays null, so publishResults probably gets a null list. That may break the adapter's list handling or the count. I treat null like blank input by mapping it to an empty string, so one early-return path covers both cases. I don't add a separate null branch, which would repeat the same logic.

On that path I set values to a new ArrayList<CityItem>, which needs the java.util.ArrayList import. The count stays 0. I still need to check how publishResults reads values and count, so that an empty list clears the suggestions properly. A test should pin down three cases: null, "" and whitespace-only input each return count 0 with an empty, non-null list, and none of them reaches the database.